The wallet pages still depend on the deprecated ViewModelProviders.of API and on the app's own WebViewActivity for the "联系客服" support page. The wallet screen should open customer support in the shared web browser screen from the common UI module, the same one the withdraw screen uses, and should obtain its view model through the current lifecycle API. This keeps the wallet consistent with the rest of the app and lets the old helpers be retired.

Today MineWalletActivity gets MineWalletViewModel through ViewModelProviders.of(this).get(...). When a non-empty feedback URL comes back from ReportClient.buildFeedbackUrl(), it starts com.brivenor.zbqstcps.feature.WebViewActivity with "url" and "title" extras. The withdraw activity is moving to ViewModelProvider and to com.fentetix.common.ui.WebBrowerActivity, so this screen has to follow, or the two wallet pages open support in different viewers. ViewModelProvider(this).get(...) is the direct replacement for the deprecated call. It returns the same activity-scoped instance, so the call order that follows can stay as it is: setViewModelAction, then binding.page and binding.viewModel.

For the support page I only swap the target class and keep the "url" and "title" extras as they are. WebBrowerActivity probably reads the same keys, but I still need to check that and confirm the class is declared in the merged manifest. The empty-URL guard stays, so a tap with no URL still does nothing. The binding for this layout now wires the withdraw button and observes oBalanceExpandResp once a lifecycle owner is set. I should check whether this activity sets one, and that onClickWithdraw fits a click-listener signature. A test should check that tapping support with a URL starts WebBrowerActivity with both extras, and that an empty URL starts nothing.